When the waybill screen is recreated, its initView asks the fragment manager for the fragment in R.id.fl twice: once to check whether it is a WayBillFragment and again to cast it and clear autoNotify. The restore check should do a single lookup and be easier to read, with no change in behaviour.

In initView, after setting the title and the status bar theme, the activity checks whether the container R.id.fl already holds a WayBillFragment. That is the case after the system recreates the activity. It then calls findFragmentById(R.id.fl) a second time to cast the result and set autoNotify to false, and returns early so that no new fragment transaction is started. The double call works, but it is repetitive, and the instanceof test does not narrow the second expression, which makes the cast look less checked than it really is.

I'll hold the lookup in a local Fragment variable, call it restored, and use that one reference for both the instanceof test and the cast. This needs an import of androidx.fragment.app.Fragment. The early return and the transaction path stay as they are. When the container is empty, restored is null and the instanceof test is false, so a fresh fragment is still added. A test should cover both a clean start and a recreation, and check that on recreation no duplicate fragment is added and autoNotify is false.